The student registration screen has two problems. If the screen is stopped while educational levels are still loading, the request is dropped. Coming back leaves the screen with no levels, and the user may instead see a false "Internet is not available." message. Also, switching educational level can keep the default school picked for an earlier level. The levels should load again on return, and each level should default to its own school.

Right now the onFailure callback for the educational-level fetch returns early only when the fragment is not visible. A call that was cancelled, probably by onStop through activeCall, can still reach the Toast and the back navigation if the fragment counts as visible. Nothing re-issues the fetch when the fragment starts again, so educationalLevelList can stay empty. I'll make onFailure also return on call.isCanceled(). I'll add an onStart that calls fetchData when activeCall is null and educationalLevelList is empty. That way a fetch already in flight is not duplicated, and loaded data is not fetched twice. I should check that onStop really nulls activeCall after cancelling, as the tutor fragment does with levelCall. Otherwise the guard never fires. I also need to check that the first fetch from view setup and the one from onStart don't both run on first show.

In searchAndAddTheOthersSchool, the fallback to the last school applies only when schoolId < 0 and schoolName is empty. So once any school is set, a later level whose list lacks "Others" keeps the old level's school. I'll reset schoolId to -1 and schoolName to null at the top, so each level picks its own "Others" entry or its own last school. The same cancellation fix goes into the tutor, country and edit-student screens. Tests should cover a stop and start mid-fetch, which should refetch with no toast. They should also cover moving from a level with "Others" to one with only A(3) and B(7), which should give schoolId 7.